The option exercise history tab is out of step with the shared history child fragment base. It gives no presenter type and overrides a view-setup hook under the old name `initViews`. It should build and set up its table the same way as the order and funds tabs.

Today `HistoryOptionChildFragment` extends `HistoryBaseChildFragment` with no type argument. It also overrides `initViews`, which finds `table_fixed_layout` and the `TalvidorTableView`. The order and funds tabs already extend the base with a presenter type (`OrderListPresenter`, the capital detail presenter). The IPO tabs and this one are being brought in line, with the view hook renamed to `initView` throughout. The base is probably generic over its presenter, and the field in the funds tab is now reached as `presenter`. A raw base reference and an `override` of a hook that no longer exists will not compile.

I'll parameterise the base with `ExerciseRecordListPresenter`, matching what `createPresenter` already returns, so the presenter is typed and needs no casts. I'll rename the override to `initView`. The body stays as it is, and the lateinit table fields are set in the hook the base actually calls. If the base never called that hook, the first table access would throw.

A test should open the option history tab and check that the table views are bound. It should also check that the presenter is an `ExerciseRecordListPresenter` built from the account info. I still need to check whether any subclass of this open class overrides `initViews`.